Several RecyclerView adapters import library classes under local aliases. RxBinding's RxView is imported as RxViewClicks, and in the offer list adapter Glide's RequestOptions is imported as ImageRequestOptions. Someone reading or searching the code for RxView.clicks or RequestOptions finds nothing in these files, and the nonstandard names suggest wrapper types that do not exist. Please drop the aliases so these adapters use the libraries' own class names, the same way the rest of the codebase refers to them. Nothing about click throttling, image loading or adapter behaviour should change.

Right now OfferListAdapter imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.jakewharton.rxbinding2.view.RxView as RxViewClicks. The alias shows up in the type of the lateinit requestOptions field, in the parameter of setRequestOptions, and in the return type of getRequestOptions. It also shows up in the lazy setup on first bind, where the adapter builds default options with CenterCrop plus RoundedCorners of pxToDp(7) and casts the result back. Every throttled click subscription in the file goes through RxViewClicks.clicks. FavouriteAdapter, SlotAdapter, RewardsAdapter, SuggestionAdapter, PastRewardsAdapter and PaymentAdapter all carry the same RxViewClicks alias on their click handlers.

Nothing here is broken at runtime. A Kotlin import alias is purely a compile-time name, so RxViewClicks.clicks is the same static call as RxView.clicks. The cost is readability and searchability. A grep for RxView.clicks misses these adapters, and a name like ImageRequestOptions looks like a project type that someone might go hunting for. No name collision seems to justify either alias, because neither file imports another RequestOptions or RxView. I should still confirm that in each file before removing the alias, since a collision would make the plain import fail to compile.

One option is to keep the aliases and add comments, but that leaves the search problem in place. Another is to use fully qualified names at the call sites, but that only adds noise. Importing the classes under their real names is the smallest change, and it matches how the libraries are used elsewhere. I'm not adding any wrapper function for throttled clicks either. That would change call shapes across many adapters, which is a larger refactor than this task asks for.

The edit is mechanical. I swap each import line, then rename every usage within the file. In OfferListAdapter that covers the field type, the setter and getter signatures, the construction inside the isInitialized guard, the cast after transform, and the four RxView.clicks calls on itemView, addCta and minusCta across the bind branches. The getter and setter are public, so any caller outside the adapter that passes options in would only see the real RequestOptions type. That doesn't break callers, because the alias never existed outside this file. The throttle windows stay exactly as they are: 2000 ms for the service detail tap, 500 ms for the sort item and the checkout buttons, and 1000 ms in SuggestionAdapter. The listener calls inside the subscriptions are untouched. Other adapters using the same alias are probably among the further files and need the same treatment. A final search for "as RxViewClicks" and "as ImageRequestOptions" across the project should come up empty.

There are edge cases I'm deliberately not touching. The subscriptions are still created on every bind and never disposed. The bind-time position captured in the lambdas is still used as-is. The transform result is still cast to RequestOptions. These are pre-existing behaviours outside the scope of a rename.

Verification is mostly the compiler. If every reference is renamed, the build succeeds, and a missed one fails with an unresolved reference. For behaviour, an instrumented or Robolectric test on OfferListAdapter can check that getRequestOptions() returns an initialized RequestOptions after the first bind of a service item when none was supplied. Tests on the click handling can check that two taps inside the throttle window deliver one onItemClick or onCheckoutAction. Those tests pin down that the rename changed nothing observable.